SubmitCommissionAction exists only as a plain class with a suspend execute(), so the UI code that launches actions through the shared V2.e_2 action interface cannot start it the way it starts the other actions. It should be launchable through that same mechanism.

Right now SubmitCommissionAction takes its eight dependencies as typed constructor parameters: the loading callback, the GarvalinApiClient, the WorkRequestDetail, a Double, a String, the success and error callbacks, and the comment MutableState. Its only entry point is suspend execute(). Callers that expect an object implementing V2.e_2 build it from untyped arguments plus a Continuation, then call invoke, and this class supports neither. I'm making it match the pattern I'm applying to the other actions. It implements V2.e_2, gains a secondary constructor that takes eight Any? values and a Continuation (which it ignores) and casts each value back in declaration order, and overrides invoke(p1, p2) to hand p2 to launchBody wrapping execute(). I'm keeping the typed primary constructor so existing direct callers still work.

The risky part is the order of the casts. Unlike DeleteBusySlot or CreateWishAction, this class needs no reordering, but the Double and String positions must match what the launching site passes. A bad order only fails at runtime with a ClassCastException, so a test should build the action through the untyped constructor and check that invoke runs execute, meaning the loading callback gets called with true. I also still need to check that the call sites pass arguments in this order.